Several CA-related test classes each build the JKS CA key store and point ConstantesFCD.DIRETORIO_KEY_SIGN at a temp dir by hand. Some hard-code the "ca.ks" file name and the "123456" password instead of the constants the code reads. This duplication should be consolidated so the fixture stays consistent with ConstantesFCD.

In CertificadoTest the keystoreDasAcs setup creates a JKS key store, adds the test CA under CertificadosTeste.ALIAS_AC, and writes it to dir/"ca.ks" with the literal password "123456". It then sets ConstantesFCD.DIRETORIO_KEY_SIGN. LCRTest has the same block with the same literals. AgenteBuscaLCRTest and AgenteBuscaACTest repeat it using SENHA_ARQUIVO_KEYSTORE_CAS. The literals probably match today's constants, but only by coincidence, so a change to the file name or password would break some of these tests and not others.

I am moving this into the shared CertificadosTeste helper as keystoreDasAcs(dir, alias, cert). It resolves ConstantesFCD.CAMINHO_ARQUIVO_KEYSTORE_CAS, stores with SENHA_ARQUIVO_KEYSTORE_CAS, and sets DIRETORIO_KEY_SIGN last. The alias stays a parameter because AgenteBuscaACTest needs "acantiga". Here the key store part of the @BeforeAll reduces to one call, and the FileOutputStream and KeyStore imports go away. The helper has to run before Certificado loads the store, which the call order already gives. The existing CertificadoTest cases should pass unchanged and confirm the store is still found and trusted.